The date-selection list binding calls the data-binding base class through an unclear short helper name rather than the library's real view-mapping entry point. It also cannot be fully invalidated, so a complete rebind cannot be forced. It should build its views through the real API and support full invalidation.

Today the public constructor of DateSelectionBinding builds its binding array with ViewDataBinding.j(bindingComponent, root, 3, null). That is three untagged slots with no id map. The class also has no way to reset all of its dirty bits and request a rebind. Other bindings in the project are being moved to the library's named methods at the same time. So I switch this call to mapBindings(bindingComponent, root, 3, null, null). The extra null fills the include-layout argument, and the last null stays the absent view-id map. I don't invent an id map, because the class uses only untagged slots.

For invalidateAll I follow the pattern used by the sibling bindings. Under a lock on this, I set dirtyFlags to 0x4L, the first-pass bit, and then call requestRebind. I still need to check that the superclass chain actually declares invalidateAll so the @Override compiles. I also need to check whether 0x4L covers every variable this binding tracks.

A test should build the binding over a three-view root and confirm the slots map in order. After invalidateAll, hasPendingBindings should report true.